The click listener's handlers call into helper classes with unclear names (`f_2`, `n0_2`, `e.j_2`, `y2.m`) and use unclear method names such as `W()` and `u()`. Readers cannot tell that these are null checks, navigation, theme switching, dismissing a sheet or refreshing a text field icon. The answer listener is also being moved and its callback renamed. The handlers should call the standard Kotlin runtime, Navigation, AppCompat and Material APIs directly, and follow the listener's new package and callback name. Behaviour must stay exactly the same, so the code becomes readable and keeps compiling alongside its sibling listeners.

`ActionClickListener` switches on a kind and casts `target` for each branch. Kind 0 dismisses a `SymeTroSheet` through `W()` and reports 6 to its optional `AnswerListener` through `onOptionSelected`. Kind 1 advances a `FilmStripFragment` page. Kind 2 speaks the question. Kind 3 navigates from a view to `R.id.dashboardFragment` through `n0_2.d(...).h(...)`. Kind 4 sets a night mode value from the light-theme radio button through `e.j_2.v`. Kind 5 dismisses a dialog. Any other kind calls `u()` on a `y2.m`. Every branch except the default first runs `f_2.e(obj, "name")`, and the missing-viewModel path calls `f_2.i("viewModel")` and then `throw null`.

None of these names say what they do, and that is the real problem. From how they are used, `f_2.e` is a non-null parameter check, `f_2.i` reports an uninitialized property, and `n0_2.d(view).h(id, args)` finds a nav controller and navigates. `e.j_2.v(int)` sets the default night mode, and `W()` dismisses the sheet. The default branch's `y2.m.u()` is less obvious. The target there is a text input layout, so I read it as refreshing the end icon drawable state. I still need to confirm which callers build kind 6 and above. The sibling listeners are moving the same way, including `DispatchClickListener`, `HomeNavigationClickListener` and `MultiClickListener`. They also switch to the `app.listener` package for `AnswerListener` and to its `onItemSelected` callback. This file has to match them or it will not compile.

I could keep thin helper classes and just rename them. That would still add a layer of indirection that the libraries don't need. So I'll call the library APIs directly:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`
- `Navigation.findNavController(view).navigate(id, null)`
- `AppCompatDelegate.setDefaultNightMode`
- `TextInputLayout.refreshEndIconDrawableState`
- `dismiss()` on the sheet

I'll keep the literal 2 and 1 for the night mode instead of introducing constants, so the mapping stays exactly what it is today. That is 1 when the light button is checked and 2 otherwise.

Some behaviour needs care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can no longer be reached. I'll leave it in place so the flow stays the same. The exception changes from the NullPointerException raised by `throw null` to one that names the property, which matches the comment the sibling listener now carries. Null parameters still fail before any work is done. Kind 0 must still call dismiss before it consults the listener. It must still report 6 here versus 5 in `DispatchClickListener`, with -1 as the second argument. It must still skip the callback when the listener is null. Kind 3 passes null arguments, as before.

Beyond this file, the `AnswerListener` interface, its implementers and `SymeTroSheet` probably need the matching rename of the callback and dismiss method. Anything else importing `app.listeners` needs the same move. I should also check that the `HomeFragment` helper is really named `findViewCached` everywhere, because the home navigation listener is switching to that spelling.

A test should pin down each branch:
- Kind 0 dismisses the sheet, then calls `onItemSelected(6, -1)`, and does nothing more when the listener is null.
- Kind 1 increments `currentPage`.
- Kind 3 navigates to the dashboard destination with no bundle.
- Kind 4 sets night mode 1 when the light button is checked and 2 when it is not, and throws when `viewModel` is null.
- Kind 5 dismisses the dialog.
- A kind above 5 refreshes the end icon state on the text input layout.